Fragments across the app pass bare integers such as 7, 5, 17, 27 and 30 to NotifyUtils.tellActivity2Do and compare notification types against those same numbers. A reader can't tell what each value means, and a mistyped number slips through silently. I want every notification send and check to use named, self-describing values, with behaviour unchanged.

In ModifySelfFragment, after a profile edit succeeds and the RongIM user-info cache is refreshed, the code calls NotifyUtils.tellActivity2Do(7) and then goes back through runOnMainUi. The "7" means "my info changed," but the comment above it only says to tell the Activity to refresh. The same 7 shows up in the bind-phone, third-party-contact and new-phone fragments. Other fragments use 5 for WeChat pay success, 17 for reloading hongbao, 27 for the wallet, 23 for member opened and 30 for a city notice being added. NotifyInfo is the type listeners already receive, so it is the natural place for named constants. A separate enum would mean changing the int-based API and every switch that matches on notifyInfo.type.

The constants have to be compile-time ints, because the notice fragments use them as case labels. Each one must keep exactly the old numeric value so senders and receivers still match. For ModifySelfFragment that means importing NotifyInfo and using tell_AC_modifyMyInfo in place of 7. A test, or a careful look, should confirm that each named constant equals the literal it replaces.